In GoalMapper, the local variable that tracks the task ending latest across all assignees is named lastedTask. This is a misspelling and does not say what the variable holds. The comment next to it repeats the wrong name. Anyone reading the scheduling logic, especially the branch where a "The Team" task follows the overall latest task, has to stop and work out what "lasted" means. The variable and the comment should use a clear, correctly spelled name that says it is the latest-ending task overall. Scheduling behaviour must stay exactly the same.

Today the GoalMapper method keeps two trackers while it builds sections. One is lastEndedTaskMap, keyed by raw assignee name. The other is a single Task named lastedTask, which holds whichever task has the latest end date seen so far. It is updated in two places: while existing tasks are walked, using getEndDate().before(task.getEndDate()), and after a new task's endDate is computed. It is read when choosing the predecessor for a "The Team" task. The name is a typo of "latest", and the comment above the first update repeats it. Readers can easily misread it as "last-ended" and confuse it with the per-assignee map, whose name is close.

The fix is a plain rename to latestTask at the declaration, in both update conditions and assignments, in the ternary that selects last, and in the comment. I considered a fuller name such as latestEndedTaskOverall to set it apart from lastEndedTaskMap. Still, latestTask matches the wording the comments already use ("the latest task overall"), and the variable is local, so a short name is enough. The other files in this set get similar naming cleanups (title vs description, validatedStatus), which suggests the goal is consistent, accurate names rather than any restructuring.

Because the variable is local, nothing outside this method depends on its name, and no logic changes. The comparisons, the null checks and the "The Team" case-insensitive branch all stay as they are. No new test is strictly needed. Any existing test of goal-map output, particularly one where a "The Team" task follows another assignee's later-ending task, should still pass unchanged, and that is what I would run to confirm the rename changed no behaviour.